In the batch fill screen, typing in one field's value box can change the values of other fields once the list has been scrolled. Each time a row is reused, it keeps reacting to edits on behalf of rows it showed earlier. Every edit should update only the field currently shown in that row, no matter how far the user scrolls.

Right now `onBindViewHolder` adds a new `FieldTextWatcher` to `valueEdit` on every bind and never removes one. A recycled holder therefore collects one watcher per bind. The watchers read the tag, which holds the current position, so they probably all write to the current row. Still, the calls pile up, and each `setText` during a rebind fires every old watcher. Depending on the order, that `setText` can write the incoming row's value over a field. It can also run before the tag has been moved to the new position, and so write into the row that was shown before.

I'll store one watcher on the `FieldViewHolder` and create it lazily the first time the holder is bound. At the start of each bind I detach it before `setText`, then reattach it after the tag is set. Filling the field then triggers no write-back, and only one watcher is ever attached. A new watcher on each bind would still need a reference to remove it, so keeping one per holder is the simpler fix. A test should recycle a row across several positions, edit the field, and check that exactly one field changes and that a rebind leaves the stored values untouched.